In the splash screen's domain-probing loop, each element of the domain list is held in a variable called `list`. That name reads like the whole collection, so the reachability check is harder to follow and easy to misread. Rename the loop variable so the code reads clearly. Behaviour must not change.

The loop walks `domainBean.getList()`. For each `DomainBean.ListBean` it queues a `ThreadUtils.SimpleTask` on the IO pool. That task calls `Ping.isNetworkReachable` on the element's domain and returns the element if it is reachable, or null if it is not. The element variable is named `list`, which makes `list.getDomain()` and `return list` look like they act on a collection rather than one entry. I am renaming it to `domain`, because each entry is one candidate domain. I am keeping the change small and not reshaping the loop or the task.

This is a pure rename. The anonymous task captures the variable, and an enhanced-for variable is effectively final, so capture still works after the rename. I need to check that no field or local called `domain` in the enclosing scope gets shadowed, and that every use inside `doInBackground` is updated. The callback still counts null returns as unreachable. Existing behaviour tests for the splash flow should pass unchanged. No new test is needed.